The notify and notifyError methods on our base view model use long, type-echoing parameter names: dialogCommand, presentationException and domainException. When callers write named arguments, the calls read awkwardly and repeat the type. The names also vary between sibling methods that do the same kind of job. I want short, consistent parameter names across these methods, so call sites stay readable and read alike. Every screen that passes these arguments by name, including the more-settings screen with its many support-dialog notifications, should keep compiling and behave exactly as before.

BaseViewModel exposes notify(dialogCommand: DIALOG_COMMAND), which emits the command to mutableDialogEvents. It also has two notifyError overloads. One takes presentationException: PresentationException, logs it and emits it to mutablePresentationExceptionEvents. The other takes domainException: DomainException and maps it through exceptionMapper, falling back to UnknownPresentationException. Each parameter name just repeats its type, and the three names don't match each other. Kotlin call sites that use named arguments therefore read as "notify(dialogCommand = SupportDialogCommand....)", which says "command" twice.

I'm renaming the parameters to command and exception. The two notifyError overloads can share the name exception, because overload resolution depends on the argument type, not the parameter name. Named-argument calls with exception = stay unambiguous as long as the argument is statically a PresentationException or a DomainException. Behaviour stays the same: notify still emits to the dialog event stream, and the error path still logs, maps and emits exactly as before. The default onError = ::notifyError in the use-case helpers is a function reference, so the rename doesn't affect it.

Renaming a parameter in Kotlin breaks every caller that passes it by name. Positional callers are unaffected. In MoreSettingsFragment the event handler calls viewModel.notify(dialogCommand = ...) for the support and purchase commands, from call support through buy pod to upgrade speed, and each of those becomes command = .... I still need to search the rest of the project for dialogCommand =, presentationException = and domainException = at notify and notifyError call sites, including tests. Java callers are unaffected because they can't use named arguments.

While I'm in BaseViewModel I'm tidying a couple of related things. The start helpers will return UseCaseExecutor.CancellableJob instead of app.domain.repository.CancellableTask, which makes that import unused. useCaseExecutor also drops its protected modifier, so it becomes visible outside subclasses. Any caller that stores the returned task by its declared type probably needs a look as well.

There isn't much new logic to test, so compilation across all modules is the main check. I'd still like a test that confirms notify(command = ...) emits the given command to the dialog events, and that notifyError(exception = ...) with a DomainException falls back to UnknownPresentationException when no mapper is set. That pins down both the new names and the unchanged behaviour.